The code that reaches the OSGi framework wiring looks up the system bundle through a bare numeric 0 literal. That reads as a magic number and relies on a comment to explain it. It should refer to the system bundle in a self-documenting way that follows the OSGi API's own definition, and behaviour should not change.

Right now, installing the temporary plugins first checks that GAMA is not yet ACTIVE. It then calls context.getBundle(0) and adapts the result to FrameworkWiring, so it can call resolveBundles on the collected bundles and report any that are still INSTALLED. The literal 0 only makes sense because of the comment above it. OSGi already publishes this id as Constants.SYSTEM_BUNDLE_ID, so I'll import org.osgi.framework.Constants and pass that constant instead. The value is the same, so the lookup still returns the system bundle and nothing else in the flow changes. I'll leave the comment in place, since it explains why the system bundle is the route to the wiring.

I could also fetch the system bundle by its location with Constants.SYSTEM_BUNDLE_LOCATION. The id-based getBundle overload is already in use, though, and the constant is the most direct replacement for the number. This is not a behaviour change, so no new test is needed. The existing tests that install and resolve temporary plugins should keep passing as they are.